The expand animation in AnimationFactory stores the view's measured height in a local variable whose name is misspelled as "targtetHeight". Please fix the spelling so the code reads cleanly and matches the wider naming cleanup going on elsewhere. Behaviour must stay exactly the same.

In the expand path, the view is measured at its parent's width with EXACTLY and at an UNSPECIFIED height. The measured height goes into a final local, targtetHeight. The animation's applyTransformation then sets the layout height to WRAP_CONTENT when interpolatedTime is 1, and otherwise to that height times interpolatedTime, cast to int. The only problem is the typo in the local's name. It is used in exactly two places, the declaration and the interpolation inside the anonymous animation, so renaming it to targetHeight means touching only those two references. The logic, the zeroed starting height and the final WRAP_CONTENT stay as they are.

This is part of a pass fixing misspellings elsewhere, for example csfr to csrf. Since the variable is local and final, nothing outside the method can refer to it, so no callers change. A test, if any, only needs to confirm the view still ends at WRAP_CONTENT and grows in proportion along the way.